Three gameplay bugs need fixing in the zone play screen. Drawing the muzzle flash while the hero fires to the right, downward or to the left can crash if the hero's move count runs past the flash offset tables. Direction 0 already handles this by drawing nothing. In one corner-block case of character movement, the character moves down when it should carry straight on. Monsters placed on the spawn row above the screen get positioned but are never activated, so they never appear. All three should behave correctly.

In the muzzle flash drawing, directions 4, 8 and 12 look up Gun_Fire_Right_x/y, Gun_Fire_Down_x/y and Gun_Fire_Left_x/y by m_pHero.m_nMoveCount with no bounds check. The old comment says so directly: direction 0 checks the length, and these cases depend on the move count staying below the table lengths while shooting. Nothing guarantees that. A move count at or past the table length throws an index exception inside the paint path. That is much worse than a missing flash for one frame.

I want these three cases to match direction 0: skip the draw when m_nMoveCount is not below the x table's length. One alternative is to clamp the index to the last entry. That would invent a flash offset for a pose the tables do not describe, and it would differ from what direction 0 already does. Another is to guarantee the move count elsewhere, but that spreads the fix across the movement code, and I would still need the guard. I only check the x table's length. That is correct as long as each x/y pair has the same length, which I should confirm where the tables are declared. If they differ, I need to check both.

In the character movement routine, the comment on the corner-block branch says that when the corner block stops the movement, the character should go straight. When the corner tile value is greater than 7 and less than 2000, the code calls ChaMoveDown. In the context of this branch, going straight means ChaMoveUp, so this looks like a copy-paste slip from the mirrored downward case. I should reread the surrounding branch before changing it, to be sure it is the upward move. I also need to check that the matching downward branch really calls ChaMoveDown, so I do not just move the bug.

For monster spawning, the block that runs when eMon.m_nStartY equals m_nEndTileY + m_nBoyHeight/8 + 3 sets m_nScrY so the monster sits above the top of the screen. It never sets m_bLive. The monster is placed but probably stays inactive, so update and draw skip it. Setting eMon.m_bLive = true at the start of that block fixes this. I should check whether any later code in the block, such as the special-monster start-block handling, expects to clear m_bLive, so the new line does not override it.

For tests, I would pin down four things. First, drawing the fire flash in directions 4, 8 and 12 with m_nMoveCount equal to the table length does not throw and draws nothing. Second, in-range counts still draw at the table offsets. Third, a character blocked by a corner tile in that branch moves up. Fourth, a monster whose start row matches the spawn row comes out live with m_nScrY above the screen.